The upload flow in ResultQueryActivity uses misleading names. The dialog callback calls its ResultModel "msg", and the UploadTask constructor calls the dialog action code "msg". Readers mistake these for messages. The names should say what the values are, without changing behaviour.

In the Result_DialogCallBack click handler, the object from the dialog is cast to ResultModel and stored as msg. That is then passed to UploadTask.execute. The UploadTask constructor takes an int also called msg and assigns it to tag. The comment above explains that this int is the dialog action type: 1 uploads the process rows and then the result, 4 prints a label, and any other value only reads the process rows. Using the same name for a model and for an action code hides the meaning the comment describes.

I'll rename the local to resultModel and the constructor parameter to type, so it matches the click(Object, int type) signature. I'll keep the field tag, since it is probably read elsewhere in UploadTask and renaming it widens the change. This is purely a rename, so nothing else needs to change and no behaviour test is needed beyond the project still compiling.